In a Nearby category's list, paging stops early. Any page with fewer than 20 results is treated as the last one, and further results are never loaded. The category's map can also leave out POIs whose IDs or positions were already registered, either earlier or by another screen. The list should keep loading until a page comes back empty, and the category's map should show every returned POI.

In the paging success callback, the end-of-data check treats three cases as "nothing more to load": a null page, an empty page, or a page with fewer than 20 items. When a backend page comes back short but is not really the last one, the trailing placeholder row is removed and paging ends, so later results never appear. I'll narrow the condition to null or empty only. The cost is probably one extra request at the true end, which is acceptable. The rule that at least one row always stays in the list stays as it is.

For the map, MapFragment keeps static registries, and its add methods skip IDs and positions already recorded there. A fresh category screen can therefore inherit entries left by another screen and silently drop markers. So when the activity looks up mapFragment, I'll call emptyCache right away. clearMap should also empty the registries, not just call googleMap.clear(). Tests should pin down three things: a short page still leads to a next-page load; an empty page ends paging; and markers appear on the category map after visiting another map screen.